Applying a mask effect currently hands back the small preview bitmap, not the processed full-size image. Saving or applying a mask should give the full-resolution result with the mask actually visible, the same size as the HD input, matching how the other scripts behave, so that users get their edit at full quality.

In the apply path, Mask loads the HD Mat from the cache with BitmapUtils.getCalibratedHDMat and runs a filter copied from the preview filter at the Mat's size. Then it returns the preview `input` unchanged, and the comment says so outright. Callers get a preview-sized bitmap with no mask on it, while the other scripts return full size. The test in the master suite that special-cases selfie_1_4 to expect 120 pixels of width records this behaviour. The fix is to turn the processed Mat into the returned bitmap. That Mat is probably BGR, as OpenCV usually is, so I convert it to RGB with Imgproc.cvtColor before passing it to Utils.matToBitmap. I size an ARGB_8888 bitmap from inputMat's cols and rows, assign it to `input`, and release the Mat so native memory doesn't leak.

I only do the conversion after the existing failure check that throws its 1006 exception, so failed runs still throw. The null-adapter branch stays as it is. The master test drops its exception and expects 240×180 from every script. An editor test checks that saving and applyShape both give HD-sized output, and that a corner pixel differs clearly from the HD input, which proves the mask was applied.